Message classes such as MsgPlanetNewTopic, and many other files, refer to string resources through an `R$string` form that does not resolve in Java source, so these files fail to compile. They should build and show the same localized titles and labels as before.

MsgPlanetNewTopic imports `com.melsanor.R$string` and passes `R$string.message_title_planet_new_topic`, `_new_answer` and `_new_talk` to LanguageResources.getString. The choice depends on the parsed contentType, with cases 1, 2 and 3. The generated resource class exposes strings as the nested class `string` inside `R`. Written as `R$string`, the name probably points at a top-level class that does not exist, so the import and each use fail. The fix is to import `R` from the same package and write `R.string.<name>`. I keep each resource name and each package. Other files use `com.library.base.R` or `com.melsanor.business.common.R`, and they keep their own module's R.

The same rewrite is needed in every other file that has this pattern. A missed one still breaks the build. The switch logic and the title assembly stay as they are. The real check is a clean compile of each module. Beyond that, a test could confirm that content types 1, 2 and 3 give the topic, answer and talk titles.